On the request detail screen, the three tappable views for fetching details, calling support and calling the seller get their click handlers from a listener type that is built around the deposit detail screen and its action numbering. The three actions here have to line up with numbers chosen for another screen, so a change to that screen's listener can quietly send a tap to the wrong action. I want this screen to use a click listener scoped to just these three actions, so that each tap reliably triggers the intended one: fetch detail, call support or call seller.

Right now the rebind logic in RequestDetailBinding3 keeps three cached listener fields: mModelFetchDetailAndroidViewViewOnClickListener, mModelCallSupportAndroidViewViewOnClickListener and mModelCallSellerAndroidViewViewOnClickListener. All three are of type DepositDetailClickListener. Each is created once with a fixed integer, 5 for fetch detail, 3 for call support and 4 for call seller. After that the binding only retargets it by setting mViewModel to the current DepositDetailActions model. The integer decides which action a click runs, so this binding depends on DepositDetailClickListener's internal numbering.

That dependency is the problem. DepositDetailClickListener probably serves the deposit detail layout too, with a wider set of ids, and this screen uses three values from the middle of that range. If anyone renumbers or reorders the cases in that listener, these views would fire the wrong action with no error at all. I'd rather give this screen its own listener, NavClickListener, with compact ids: 0 for call support, 1 for call seller, 2 for fetch detail. The fields, the local variables and the three constructor calls all change together so the types stay consistent.

One option is to keep DepositDetailClickListener and only document the ids. That still couples two screens through magic numbers. Another is a lambda per view. That breaks the create-once-and-retarget pattern the binding already uses, where a listener instance survives across rebinds and only its mViewModel changes. A small dedicated listener keeps that pattern and removes the shared numbering.

NavClickListener has to expose a mutable mViewModel field that accepts a DepositDetailActions. Its onClick has to switch on 0, 1 and 2 and call the support, seller and fetch-detail methods of the model. I still need to check whether other bindings construct DepositDetailClickListener with these same ids before deciding whether those cases stay there. The null-model path has to keep working: with no model all three locals stay null, and the views are cleared of any earlier listener. The cached instances must also pick up a new model on each rebind. The comment above the creation site mentions the old numbers per view, so I should reread it against the new ids.

A test should bind a mocked DepositDetailActions, click each of the three views, and check that exactly the matching method runs once. It should then rebind with a second model and confirm clicks reach the new model through the same cached listener instances. Binding a null model should leave every one of the three views without a click listener.